The refund screen, like several other activities, tags its presenter requests with bare integers: 70 for a normal refund, 963 for an appeal, 1029 for a training-order refund. The same literals reappear in onUpdateView to route responses. Nothing ties the two uses together, so a typo or reused number would send a response to the wrong branch without any error. The request keys should come from one shared, named place, and the screen's behaviour should not change.

Right now the submit handler chooses among three presenter calls. If an appeal is in progress it calls appeal with a map holding oid and reason, and passes 963. Otherwise, if tid is non-null, it calls trainingRefund with 1029. In every other case it calls applyRefund with 70. onUpdateView then switches on requestKey using those same literals. Each case shows a toast and calls finish() only when the BaseResponse code is 200. The risk is simple: a key is written twice, far apart, with no name linking the two.

I'll replace the literals with constants from RequestCons in the mvpandrequest package, which the other activities are switching to as well: ApplyRefund, appeal and trainingRefund. A private constant in this activity would also name the values, but the presenter and other screens use these keys too, so a shared class gives one authority and makes it easier to spot reused numbers. The constants have to be compile-time int constants (static final), or they can't be used as switch case labels. They must also stay distinct from each other.

Behaviour has to stay the same. Each constant should keep the number it replaces, unless the presenter or the request layer also resolves keys through RequestCons. I need to check that before changing any value. The code-200 gating and the toasts stay untouched. A test should check that each of the three branches sends its key, and that a code-200 response for that key shows the right toast and closes the screen, while a non-200 code leaves the form open.